The click and touch listeners for utterance rows use a null-check helper imported from an unclear package, i.s.b.Intrinsics, through a cryptic method e. They also read an unused class-init constant. Switch these listeners to the standard Kotlin runtime null checks so the code is readable and depends on the real library.

Right now WrapperActionClickListener.onClick copies holder and wrapper into locals. It reads UtteranceHolder.CLASS_INIT into a local that nothing uses. It then calls Intrinsics.e on each value with the labels "this$0" and "$wrapper" before calling holder.prepareWrapper(wrapper) and tracking the click. The Intrinsics here comes from i.s.b, a package whose purpose is unclear. The method name e says nothing about what it does. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. The null-check behaviour stays, and only the naming and the dependency change. The CLASS_INIT read has no effect in the method body, so I'll drop it. Whether anything still needs that field elsewhere deserves a look.

The same pattern shows up in the sibling listeners for UtteranceHolder and RebuildUtteranceHolder, so I'll change them all together. Otherwise the old import would linger. The project probably needs the Kotlin stdlib available for this to compile. A test should check two things: a click still reaches prepareWrapper, and a null wrapper still fails fast on the null check.